The settled-goods test (job H04) only checks that tapping a row's 审批记录 opens the approval-trail screen. It never checks what that screen shows. It should prove that the trail lists who submitted and who approved the settlement, so a broken trail gets caught.

Today the test in SettlementCommodityOverActivityTest taps "审批记录" and asserts that the next started activity is SettlementAuditStatusActivity. Then it stops. If the trail screen loaded nothing, or loaded the wrong people, the test would still pass. I want to follow the intent into the screen itself. I'll build SettlementAuditStatusActivity with Robolectric from that intent and read its view model's adapter. The data arrives asynchronously from the backend, so I'll use Backend.waitFor until the adapter holds at least one ItemSettlementAuditPersonnelBean. I filter by that type because the adapter may also carry header or other rows.

The assertion should pin down the order as well as the names. The submitter "远山供货" comes first and the approver "晨光小铺" comes second. Comparing the whole list catches both a missing step and a swapped order. These names probably come from the seeded shop data, which I still need to check. The file header comment also needs to say what is now covered.